On the Tao screen, several things misbehave after a refresh or when leaving it. The pull-to-refresh spinner keeps spinning when the server answers with any code other than "1". Re-running the tab setup on an existing pager piles up page-change handling. Unselected tabs show their indicator when the tab bar is collapsed. Pending handler work can fire after the screen closes. All four should be fixed.

In the tab setup, there is a branch that refreshes existing fragments, calling setRefreshData on TaoDiaryFragment752 instances. It then falls through to homeViewPage.addOnPageChangeListener. This branch is probably the re-entry path after a data refresh, so each refresh stacks another listener on the same ViewPager, and a page change then triggers duplicate callbacks. Ending that branch with an early return keeps the listener from being registered again. I'll still check that nothing after the listener needs to run on refresh. In the unselected-tab styling, a collapsed bar makes the indicator VISIBLE, so unselected tabs look selected. I'm setting it INVISIBLE in both cases. I'm keeping the isTabCOLLAPSED branch as it is rather than folding it, so the fix stays small.

In onSuccess, finishRefresh only runs inside the `"1".equals(serverData.code)` block, so any other code leaves the refresh header stuck. I'm moving it ahead of the check so it runs for every successful response. The failure callback probably needs the same check. In onDestroy, I'm calling mHandler.removeCallbacksAndMessages(null) so delayed work doesn't touch a destroyed activity. Tests should cover a refresh ending with a non-"1" code, repeated refreshes firing the page callback only once, and the collapsed indicator state.